The login screen encodes the phone number and verification code with a helper that the rest of the app's encoding no longer uses. Login requests should encode these values the same way other requests do, so the server accepts them consistently.

Right now LoginViewModel imports SaltCipher from a crypto package and runs both the phone and the code through SaltCipher.process. Each call sits in its own try/catch that prints the stack trace and leaves pEncode or cEncode null on failure. I want both values encoded with ZDigestUtil.encode from the project's own encrypt package instead. I'm assuming its output is what the backend now expects, but I still need to confirm that against the other callers. The change is a straight swap of the import and the two calls. The separate try/catch blocks and the nullable CharSequence variables stay as they are, so a failure still leaves the value null just as before.

I still need to check what happens downstream when either value is null, because that path isn't affected by this swap. I also need to search the project for any remaining users of SaltCipher. If none are left, the crypto dependency can probably be dropped elsewhere. A test should pin down that the request carries ZDigestUtil.encode's output for a sample phone and code. It should also check that an exception from the encoder leaves the field null without crashing the login flow.